The shared view-helper extensions in the UI kit have renamed their named parameters, so call sites that still use the old argument names no longer compile. RadioButton3View, which sets its inner container's top and bottom margins from dimension resources, needs to build against the updated helpers without any change to its spacing.

RadioButton3View calls innerContainer?.setMarginsFromDimens with top and bottom named arguments in both branches of its styling logic. One branch applies sushi_spacing_base; the other branch, which also handles the API 23+ ripple foreground, applies sushi_spacing_femto. The margin helper now names these parameters marginTop and marginBottom, so the old names fail to resolve. The same kind of rename is happening across the kit: setPaddingRes now takes top and bottom, setMarginDimens takes right, and AtomicUiInitializer.getDimen becomes getDimensionPixelOffset. This is part of one API cleanup, not a local bug.

The smallest correct fix is to rename the arguments and keep the values and the branch logic as they are. Switching to positional arguments would drop the clarity the named form gives and could silently shift values if the parameter order differs, so I keep named arguments. The dimen resources and the nullable innerContainer handling stay unchanged. I should still grep for any other setMarginsFromDimens callers in this module. There is no behaviour to test beyond a successful build; at most, a layout check that the container's top and bottom margins still match the two dimens in each branch.